Timestamps across the app use a home-grown Timestamp type, while newer code and libraries expect the standard Kotlin time instant. Everything handling submission times, created/updated dates and date ranges should use the standard instant type consistently. That removes conversions and keeps the models interoperable.

In ActionTask, the branch that builds a ProductCategoryAction reads the current AdjustmentState from viewModel.uiState and takes its timestamp field as a Timestamp. It only submits when that timestamp is non-null and submitState is not an EmptyValue. Since AdjustmentState.timestamp is moving to kotlin.time.Instant, this local declaration has to follow or the code will not compile. The null check and the EmptyValue guard keep the same meaning, so the logic stays as it is. Only the declared type and the import change.

This is part of a broader migration, not a local adapter. DateRangeBoundary, the cheque query defaults, the detail screen, the report cells and the cache loader all switch their timestamp types too. I prefer moving every site to Instant over converting at the edges, because conversions would spread the old type further. Other readers of AdjustmentState.timestamp probably need a look as well. A test should check that submission still happens only with a non-null instant and a non-empty submitState.